The handlers for the nested "send_msg" reply hold the inner message in a variable called jsonObject2. That name says nothing about its contents, and the two activities name things differently, so the parsing is hard to follow. Make the naming readable and consistent without changing behaviour.

In the response handler, when the outer result is "success" and the outer cmd is "send_msg", the code parses the "msg" string into a second JSONObject named jsonObject2. It then reads "status" from it and checks whether its "cmd" equals "ARC_BRAND" before dismissing mProgressDialog. The name jsonObject2 sits right next to jsonObject, so it is easy to read the wrong "cmd" or "status". The sibling handler in the auto-match activity follows the same pattern but uses resultS for the inner status. I'll rename the inner object to msgJson here and in the sibling activity, and call the status plain status in both.

This is a pure rename, so the parsing, the comparisons and the dialog handling stay exactly as they are. I'll leave the LogUitl debug text "jsonObject2" unchanged so that existing log filtering still matches, even though it no longer fits the variable name. There is no new logic to test. A check that an ARC_BRAND success reply still dismisses the dialog would confirm nothing broke.